The news screen's first load does not reliably use the chosen language. It can fetch before the language-specific address is built, so it may fail or show the wrong language. The first fetch should honour the "lang_list" setting, defaulting to English, every time.

Right now `onResume` is the only place that reads the default shared preferences and builds `url` from "lang_list", falling back to "en". Meanwhile `onCreate` calls `new NoticiasParser().execute()`, and that task reads `url` on its own thread. Because `onCreate` runs before `onResume`, the first fetch can start before `url` is set. On a fresh start that probably means no address at all.

I'll move the prefs-and-url code into a private `redoUrl()`. I'll call it in `onCreate` just before the parser is executed, and keep calling it from `onResume` so a language changed in settings is still picked up on return. I could instead start the fetch from `onResume`, but then it would re-run on every resume, and the refresh button already covers manual reloads. I'll leave a comment explaining why the call sits in `onCreate`. A test should set "lang_list" (for example to "pt") before launching this screen, and confirm that the first request already carries that language.